In the text-magic flow, the bind-phone page calls a list-opening method on the express track manager instead of the order-info entry point that the rest of the flow uses. The initial phone list also needs a non-null Honor number when none is available. Both places should line up with the current track-manager and list-initialisation APIs.

In BindPhoneViewModel, when isTextMagic is true, the jump to the express list goes through expressTrackManager.openListPage(view.context). Otherwise it builds the ExpressListActivity intent itself. The same text-magic branch in QuickBindPhoneViewModel and QuickBindPhoneActivity is moving to judgeOrderInfo, so this call should move as well, or the flows will drift apart and this one may no longer compile. I keep view.context as the argument and leave the non-text-magic branch as it is. The comment above still says actionType is not passed on the text-magic path, and that stays true.

Further down, initAddPhoneList takes honorPhoneNumber, which can probably be null at that point. I pass honorPhoneNumber ?: "" so that a missing Honor account number becomes an empty entry and not a null. I still need to check that initAddPhoneList treats an empty string as "no number" and does not show a blank row. A test should pin down two things: a text-magic click reaches judgeOrderInfo, and a null honorPhoneNumber arrives as an empty string.